Certificate expiry entries can show the wrong monitor name. When a monitor is renamed, or the monitor list arrives after the certificate data, the name shown stays stale or missing until a certificate happens to change. Names should follow the monitor list as it updates.

Today the init block collects `certs` straight into `CertExpiryCollector`, so that collector runs only when the certificate map changes. Each expiry entry carries its monitor's name, and the collector probably looks that name up from the current monitors. But the certificate map and the monitor list come in separately. If certificates land first, or a monitor is renamed later, nothing makes the collector run again, and the name it recorded stays wrong.

I'll combine `certs` with a flow built from `liveMonitors`, reduced to id and name pairs and passed through `distinctUntilChanged`. That way status or heartbeat churn in the live list doesn't re-run the certificate work. Only adding, removing or renaming a monitor does. The combine still hands just `certs` to the same collector, so its interface stays the same. A test should check three things. A rename re-runs the collector with the new name. A plain status change does not re-run it. Certificates that arrive before the monitor list get their names once the list arrives.